After a month is picked in the month statistics picker, the navigation labels are wrong. The left label shows the picked month instead of the month before it. The right "next month" button always disappears, even when later months exist. The left button stays visible even at the shop's creation month. An out-of-range pick only partly resets to the current month. Picking a month should leave the same prev/next state that stepping through months would.

In the picker's confirm handler, `dmSB` is built from the month wheel value plus "月", so `showTimeTV` gets the picked month's own label. Everywhere else it acts as the "previous month" button. `showTimeRightTV` is hidden unconditionally and its text is never refreshed. When the pick falls before `createdTimestamp` or after `curr`, `timeStr`, `num` and the labels revert to today. But `dateStr` keeps the rejected value and `selectTime` still holds the out-of-range number, so any later check against it would be off.

I'll build the left label with `TimeUtil.getSpecifiedMonthBefore(dateSB.toString(), -1)`, so it comes from the same offset helper the rest of the fragment uses rather than hand-formatting the month. In the fallback branch I also reset `dateStr` to the current "yyyy年MM月" and set `selectTime=curr`. Visibility then follows from `selectTime` alone: the left button shows when `selectTime>createdTimestamp`, the right one when `selectTime<curr`. After `num` goes back to -1, the right label is set from offset `num+2`, which is probably the month after the base. The day and year fragments need the same treatment so all three pickers behave alike.

Tests should check these cases: picking the creation month hides the left button; picking the current month hides the right one; a middle month shows both with the previous and next month as labels; an out-of-range pick ends on the current month with the right button hidden.